When opening the problem/change manager from the problem ticket table fails, the table reports the error through a bare Swing message dialog that shows only the exception's localized message text. That looks different from how errors are reported elsewhere in the console and drops whatever the standard error presentation gives. The failures in the problem ticket table, and the matching ones in the change request table, should be reported through the console's standard exception message dialog, so users see errors the same way everywhere.

In UIProblemTicketTable there are three places that catch TMException: two action handlers and the double-click branch of the mouse handler, which runs before the isPopupTrigger branch. Each one passes the table and tmexception.getLocalizedMessage() to JOptionPane.showMessageDialog. That throws away the exception object, so the dialog can show nothing but the message string, and it skips the project's dialog helpers. UIChangeRequestTable has the same three catch blocks, so it needs the same fix.

I'll call UIMessageBox.showExceptionMessage(UIProblemTicketTable.this, tmexception) and pass the exception itself rather than its message. That leaves any extra detail, and how the dialog looks, to the shared helper. I'm not building a message string here, and I'm not keeping JOptionPane and just adding a title or message type, because either choice would still differ from the standard dialog. The parent component stays UIProblemTicketTable.this, so the dialog is still centred over the table. Once these calls are replaced, the JOptionPane import has no other use in this file and can go, and the UIMessageBox import comes in. The message-only call dropped the stack and the cause, so if the helper shows those details, users now see them. I still need to check that the helper accepts a Component and a TMException and handles an exception with a null localized message. A test should make each path throw TMException and assert that the shared dialog is called with the table and the exception. It should also confirm that the popup-trigger branch is unchanged.